The voucher notice view model still imports ServiceLocator from an old framework package and MutableLiveData from the prefixed o_androidx lifecycle package. The other view models now use the shared ServiceLocator and standard androidx lifecycle, so this one must match to build and behave consistently.

Today this view model resolves ServiceLocator from com.nearme.gamecenter.sdk.framework.service and MutableLiveData from o_androidx.lifecycle. The sibling view models are being moved to one ServiceLocator under com.belraren and to plain androidx.lifecycle. They currently import the locator from several different packages: service, locator and router. If this file keeps the old imports, it probably either fails to compile once those packages go away, or hands out LiveData types that don't match what observers and BaseViewModel expect. That mismatch is the real risk.

The fix is import-only. I swap the two imports and leave the method bodies untouched, since the class and method names stay the same. I should still check that com.belraren.ServiceLocator exposes the same lookup method this class calls, and that BaseViewModel already uses androidx types. A test should construct the view model and confirm that its liveData and noticeTexts are androidx MutableLiveData. It should also confirm that the notice API is still resolved through the locator.